The notification settings screen still reports its push and all-notice switch toggles through the old `reportTypeState` call on `OtherOperationReport`. Other settings screens are moving to the renamed reporting entry point. This screen should report the same way, so the codebase stays consistent and still compiles once the old name is gone.

In this fragment, `updatePushSwitch` and `reportAllNoticeSwitch` each call `OtherOperationReport.reportTypeState`. The arguments are "2", then "33" for the push switch or "32" for the all-notice switch, then "2" when the switch is open and "1" when it is closed. Across the project the reporting API is probably being renamed to `reportTypeStateEvent`. The power-key, voice preference, continue-dialog and one-shot training screens are moving to that name with the same three-string form. If this file keeps the old name, it may stop compiling or drift from the rest.

I am only swapping the method name. The type and ID strings and the open/closed mapping stay exactly as they are, and so does the order: report first, then persist `KEY_NOTICE_PUSH_SWITCH`, then turn push on or off. That keeps analytics unchanged for the same user action. I still need to check the other callers across the project for leftover `reportTypeState` uses. A test should confirm that toggling each switch sends the same three values as before, now through the new call.